The translation screen's activity compares Android framework values as bare numbers. Orientation checks use 1 and 2, and text-to-speech language results use -1 and -2. Comments have to explain what each number means. The view lookups also carry casts that the typed lookup no longer needs. This makes the code hard to read and easy to get wrong. The goal is to replace each magic number with the framework's named value and drop the redundant casts, with no change in behaviour. This matches the same cleanup going on in the main activity.

Right now onConfigurationChanged reads newConfig.orientation and compares it with 2 or 1. When it matches, it calls setContentView with R.layout.activity_translate and then runs setupViews, which rebinds the views and rebuilds and reloads both banners. A comment above that check notes that 1 and 2 are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Likewise onSpeechInit1 and onSpeechInit2 call setLanguage and compare the result with -1 and -2. A comment explains that these are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. If either matches, a "This Language is not supported" toast appears; otherwise the speech goes ahead. In setupViews, each findViewById call for the FloatingActionButtons and the bottom FrameLayout is wrapped in an explicit cast.

The problem is readability, not behaviour. The numbers only make sense because of the comments, and a comment can drift out of sync with the code. The clear fix is to use Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED directly. After that, the half of each comment that only decodes the numbers can go. I keep the rest: the note that re-inflating drops view bindings and reloads the banners, and the note that speaking waits for init. Those say why the code does what it does, not what a number means. Configuration is already used as the parameter type and TextToSpeech.SUCCESS is already referenced, so no new imports should be needed. The generic findViewById infers the type from the field it assigns to, so the casts can simply go. The fields have to be declared as FloatingActionButton and FrameLayout for that to compile, which probably holds and is quick to confirm.

I considered rewriting the orientation check, since landscape or portrait covers nearly every real value. But ORIENTATION_UNDEFINED would then behave differently, so I keep the two-way condition exactly as it is. The speech conditions also keep their exact logic: any other result, including the available and country variants, still leads to speaking.

The other activity in this effort is doing the same swap for RESULT_OK, MODE_PRIVATE, COMPLEX_UNIT_SP and the intent flags. This file only needs its own constants. Nothing outside it has to change.

Since behaviour stays the same, there isn't much to test. A useful check would rotate the device and confirm the layout re-inflates and both banners load. It would also force setLanguage to return missing-data or not-supported and confirm the toast appears, while a supported language still speaks. A build confirms the casts were redundant.